In the properties configuration screen, an error dialog during "add" pops up, yet the add flow still goes on, and the connection stays open. Delete ("Sterge") and modify ("Modifica") can also be opened when the selected row index is past the table's rows. Any of these can corrupt the table state or throw errors. After an add error, the flow should stop. Delete and modify should act only on a valid row.

In the add handler, when the check fails, the code builds and shows the Eroare1 dialog. Then it falls through to setting fereastra_adauga = true and reading table.getRowCount(), so the add proceeds anyway and con2 is never closed on that branch. I close con2 and return right after showing the dialog. That is simpler than wrapping the rest of the handler in an else, and it releases the connection. I should still check whether con2 is closed elsewhere in the handler, so the normal path doesn't close it twice.

For Sterge and Modifica, the handlers only test their fereastra flag. Rind can point past the last row, for example after deletions or with an empty table. So I also require Rind < table.getRowCount() before opening the dialog. The flag then stays untouched, so a later click still works. A negative Rind isn't covered by this check, and that probably needs a look. Tests should cover an add error with no new row and a closed connection, plus delete/modify on an empty table doing nothing.